The level and bonus data uses the word "prize" for three unrelated things. `rewardPrizes` is the bonus a level unlocks on completion. `prizeTargets` is the target a level requires. `prizePrices` is the ticket cost of each bonus in the booth. The game screen also keeps the claimed bonus as `prizeName`. Readers keep assuming these are linked, which makes the reward, target and booth purchase code harder to follow than it should be. Please rename them so each name says what the value is. Behaviour, data file layout and every number stay exactly as they are.

The level loader reads one byte per level into `rewardPrizes` and another into `prizeTargets`, and `loadBonusData` reads one short per bonus into `prizePrices`. The reward byte is a bonus index. `claimReward` uses it with `getFlag`/`setFlag` and `getBonusName`, and a value of -1 means the level has no reward. The target byte is what `GameController.isSelectable` and `isCurrentTarget` compare a target index against. The price array is per bonus, not per level. The menu carousel reads it to show the ticket label, and the game screen uses it both to check whether the player can afford a purchase and to subtract the price. Only the price array has any link to buying something. The other two are a reward and a required target.

The problem is only naming. The reward byte becomes `rewards` with accessor `getReward`, the target byte becomes `requiredTargets` with `getRequiredTarget`, and the price array becomes `bonusPrices`, which matches the existing `bonusTypes` and `bonusValues` next to it. I also considered keeping the arrays and only adding clearer accessors. That fails because callers outside this class read `prizePrices` directly as a public field, so the field name itself is what confuses people. In the game screen I rename `prizeName` to `bonusName`, since it holds the result of `claimReward`, which is a bonus name.

Nothing else should move. The read order in both loaders has to stay byte for byte the same, and the time limit adjustment is untouched. The -1 sentinel and the flag values 0, 1 and 2 also keep their meaning. Every user of these names needs updating: `GameController`'s two target checks, the `MenuScreen` ticket label, the `GameScreen` purchase check, the price deduction, the reset and assignment of the claimed name with its two display branches, and the booth test, which sets tickets from the first price and asserts on the fourth. Any other caller of `getRewardPrize` or `getPrizeTarget` would stop compiling, so the build will surface anything I miss. I still plan to search the project for the leftover "prize" identifiers.

For tests, the booth test should keep passing unchanged apart from the field name. It covers the price lookup and affordability. It would also help to pin down that `claimReward` returns a name once and null the second time for the same level, and that `isCurrentTarget` is true only for the level's required target while that target is not yet hit.